Logging across the app is split between two helper classes, Logger2 and Logger3, whose calls look different: one takes a tag and a message, the other only a message. Call sites choose between them at random, so it is hard to know which to use and hard to filter or switch off logging in one place. Everything should log through a single helper, and the old ones should no longer be referenced anywhere. The apk-install helper is one of the heaviest users, and its logged messages and behaviour must stay exactly as they are.

ApkInstallHelper logs at nearly every step through Logger3.log with one string argument. It logs when addDownloadedApk skips a path it already has, when it evicts old entries to keep the list under its cap, and when it adds a path. It logs each checked candidate's install count in findInstallableApk and the stack trace if that fails. It logs the daily-limit check, the chosen path, the random delay and the countdown firing in the show flow. It logs when showInstallDialog opens, the stack trace if the install intent throws, and the eviction and new count in recordInstall. None of these calls affect control flow. They only write diagnostics.

The problem is not in this file's logic. The project has two overlapping logging helpers. Logger3 takes a single message, and Logger2, which App uses, takes a tag plus a message. I am folding both into one LogUtil that offers the single-argument log, the tagged log and error. Every call site then has to move over, or the old classes cannot be dropped, and this file has more calls than most.

The call shape already matches here. Every use is one concatenated string passed to log, so each call becomes LogUtil.log with the same argument and the same Chinese message text. Nothing here uses a tag or an error-level call, so I don't need to choose between overloads. I considered keeping Logger3 as a thin alias that forwards to the new class, which would spare most files from changing. But that keeps two names for one thing, which is the confusion I want gone. A straight rename is mechanical and keeps the messages the same. The Log.getStackTraceString(e) arguments in the two catch blocks stay as they are.

Some details need checking. The lambda passed to DelayedTaskRunner.runDelayed logs before saving the show count and opening the dialog. Its order stays the same, so only the callee name changes. The file likely refers to Logger3 without an import, probably because it sits in the same package. I still need to look at its imports so that no stale Logger3 import is left to break the build once the class is gone. The same applies to the other callers: the turntable activities, MineFragment, the Udesk screen, OaidHelper, IdiomRepository and Clock. In App, the Logger2 tagged calls map onto the two-argument LogUtil.log, and the error calls in IdiomRepository and MineFragment map onto LogUtil.error. App also reads the splash config through getCloudConfig instead of getCloudConfig2, so that method name should be checked on RemoteConfigManager too.

Once every caller has moved, a project-wide search for Logger2 and Logger3 should find nothing, and only then can those classes be deleted. If any file still uses them, deleting them will fail to compile, which is a useful check.

A test here should show that behaviour does not change. addDownloadedApk should still ignore a path it already holds. It should still evict from the front while the map holds five or more entries, so at most five remain after an insert. recordInstall should still increment the stored count for a key, starting from zero when there is none. findInstallableApk should still prefer a file with no recorded installs. Beyond that, the best check is that the project builds with the old logger classes removed.